When menu 0 (the one with the sound entry) is rebuilt after a setting changes, the highlight jumps off the entry the player just used. The in-play bar, menu 2, already keeps a still-live entry selected when it is rebuilt. Menu 0 should behave the same way, so toggling a setting leaves the cursor where the player left it.

Right now case 0 calls loadMenu(102, MainApp.font, 0) directly. That resets the selection to whatever loadMenu picks by default. Case 1 already works around this for menu 2. It saves this.selected, reloads, and then, if the saved index is in range and its item is enabled and something is selected, it unfocuses the new selection and refocuses the saved item. Menu 0 needs exactly that logic. I'd rather not paste the block a second time, so I'll move it into a private helper that takes the menu id, and have both cases call it. This also removes the braces around case 1.

The guard has to stay as it is. The kept index may be past the end of the new items array, or it may point at an entry that is now disabled. In either case the default selection should stand. The check on this.selected >= 0 avoids indexing items with a negative selection.

A test should toggle the sound entry and check that the same index is still selected and focused. It should also check that a disabled or out-of-range kept index falls back to the default selection.